In the pressure resistance calculation, the depth threshold variable is called `muchMoreY`. The name does not say what it is: the Y level below which oxygen loss is highest. It should get a clear name so readers can follow the depth tiers without working them out, and behaviour must not change.

The procedure sets several depth constants: `maxDepth` at 60, `maxSpeed` at 4, `nearSurfaceY` at 30, and `muchMoreY` at 10. The oxygen-loss step compares `effectiveY` against two of them. Above `nearSurfaceY` the loss is 1. Above `muchMoreY` it is 2. At or below `muchMoreY` it is 3. So `muchMoreY` is the boundary of the deep tier, and "much more" describes nothing a reader would recognise. I'm renaming it `deepY`, which pairs with `nearSurfaceY` and names the zone it opens.

This is a rename only. The value of 10 and the strict `>` comparison stay exactly as they are, so a Y of exactly 10 still costs 3. The variable is local, so its declaration and the one `else if` are probably the only uses in the file. I should still search for any other reference before changing it. No test needs to change. One worth keeping would check the loss at Y values of 31, 11 and 10 and confirm the three tiers are unchanged.